GameDataProvider still depends on the old gamedata/gamemodel interfaces for consuming and initializing game data. The game-start popup now owns that preparation and hand-off, so the provider, and the Toothpick factory that builds it, must get its collaborators from there instead.

Today GameDataProvider__Factory builds the provider from ObjectsPool, IAppInfoTracker, IGameDataConsumer and IGameDataInitializer, and the last two come from the gamedata and gamemodel packages. The provider's constructor is being moved over to the start-popup types. The sink that receives prepared data becomes IGameDataSink, and the initializer becomes IGameStartPopupLibgdxBinding. A hand-written factory is not regenerated, so it has to follow the constructor exactly. Otherwise it asks the scope for types that are no longer bound, or passes arguments that no longer type-check.

I keep the argument order the same as the constructor's: pool, tracker, sink, binding. I also swap the imports. The alternative would be to keep the old interfaces alive as adapters, but GameModule now binds IGameDataSink and IGameStartPopupLibgdxBinding to app-scope singletons (GameDataHolder and GameDataInitializer), so resolving those directly is simpler. A test should resolve GameDataProvider from a scope that has GameModule installed. It should check that the injected sink is the same GameDataHolder instance that the sender binding returns, and that the injected binding is the app's GameDataInitializer.